The photo-picking code in the social instructor apply screen passes raw numbers (286, 854, 223, 433) as request codes. A comment says they match the RequestCode constants that onActivityResult uses to route each photo to its slot. If a constant ever changes, a button would silently send its photo to the wrong slot, or to none. The network callbacks also use a long package-qualified callback type, and the news list result is cast needlessly. I want this tidied so the code is easier to read and the request codes cannot drift, with no change in behaviour.

In the click handler, each of the four upload areas calls CommontUtils.takePhoto with a hard-coded integer. The comment above those calls says the integers equal the RequestCode constants, and that onActivityResult relies on those constants to decide which image slot gets the result. So the correct mapping only holds because two places happen to agree on the same number. Nothing ties them together, and that is the real weakness.

The fix is to pass RequestCodeCertificateHead, RequestCodeCertificateBack, RequestCodeCardHead and RequestCodeCardBack directly. Then the sending side and the receiving side read from one definition. I could instead add asserts, or a comment listing the values, but that still leaves two sources of truth. Using the constants already declared in the class is simpler and needs no new names. Before switching, I need to confirm that each constant holds the value its literal had. I also need to confirm that head and back are not swapped between certificate and card. Otherwise the "no behaviour change" claim is false.

The second part is cosmetic. getVerifyCode, getExamineResult, getNewsListRelation, getExamineData and sportReporterSocialInstructorApply each build an anonymous com.zhy.http.okhttp.callback.StringCallback with its full package name. I want the simple name StringCallback. For that to compile to the same type, the file has to import com.zhy.http.okhttp.callback.StringCallback. It must also not import some other StringCallback, for example from a different HTTP library, that would shadow it. I still need to check the import block for this. If the wrong class were picked up, the overridden onError and onResponse signatures with Call, Exception and an int id would probably fail to compile, rather than misbehave quietly.

In getNewsListRelation, entityNewsListJson.getData() is cast to List<EntityNewsList>. The cast can only be dropped if EntityNewsListJson.getData() already declares that return type. If it returns Object or a raw List, removing the cast breaks the build or adds an unchecked warning. So I need to look at that class first. Either way the null check and the append loop that follows stay as they are. Each call still adds items rather than replacing them, and I am not changing that here.

Nothing else in the file's logic moves. The verify-code request still passes 1 and the trimmed phone text. getExamineResult still passes "zdy". The onError bodies that only call e.getMessage() stay as they are. No other file needs to change, provided the constants, the import and the return type check out.

For verification, compiling is the main guard, covering the constant names, the callback type and the cast. Beyond that, a test or manual run should tap each of the four upload areas. It should then confirm that the image lands in the matching preview, with certificate front and back and card front and back each in their own slot. This pins down that the request-code mapping to onActivityResult is exactly what it was. A quick check that the news list still fills after the related request also covers the cast removal.